The constructor parameter of ObjectPool has a meaningless name, and the staging-directory cleanup keeps duplicate "2"-suffixed copies of values that the method already has on hand. Tidy both so the code is easier to follow, with behaviour left exactly as it is.

The constructor takes an int named i and stores it in size, which tells a reader nothing about what it is. I'm renaming it to sessionId, since that is what callers pass. The field stays named size for now, so the mismatch between the field name and the parameter name is still unclear and may deserve a follow-up. In the cleanup branch, when currentState.status is 5 or 6, the code copies sessionManager.storage, currentState.packName, session.versionCode and currentState.packVersion into storage2, packName2, versionCode2 and packVersion2. It then checks whether the staging directory exists and, if so, deletes it recursively.

Those locals are redundant. I'll use the storage and versionCode already in scope, and read packName and packVersion straight from currentState. I still need to confirm that storage is the same object as sessionManager.storage and that versionCode equals session.versionCode. Otherwise the cleanup would quietly target a different directory. I'm not merging the two getStagingDir calls into one variable, to keep this change minimal. The method still returns null. A test should pin down that the staging directory is deleted for status 5 and 6, and left alone for any other status.